The launcher's printed orientation check compares the requested orientation against a bare 0. A reader has to know that 0 means landscape to follow it. The report should state the landscape test in a way that is plainly readable, with the same output as now.

Right now `Launch` prints a summary after running `gatherInfo`. The orientation line labels the activity "landscape" when `activity.getRequestedOrientation()` equals 0 and "portrait" otherwise. The 0 is a magic number. It happens to be the value of Android's landscape constant, but nothing in the line says so. A reader could easily think 0 means "unspecified" or "portrait". I'd rather compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and import `android.content.pm.ActivityInfo`. The value is the same, so the printed output and behaviour don't change.

I'm keeping the binary landscape/portrait split rather than mapping every orientation constant. Any other value, such as unspecified, sensor, or reverse landscape, still prints "portrait". That limitation already exists and this change doesn't fix it. A test should check that an activity requesting landscape prints "landscape" and that one requesting portrait prints "portrait".